The announcement-creation screen no longer builds or wires up correctly. Its activity still expects a typed binding and view model from a base activity that is probably now untyped. It calls an action-bar method that does not exist to show the Up arrow. It points at a layout and at click-target ids that do not match the screen's current layout. I want the screen to compile again and to keep working as before: the same typed binding and view model access, a working Up arrow, and each field and the submit button opening the right picker or running validation.

Right now the activity declares itself as a BaseActivity parameterised with FormFragmentBinding and FacultyViewModel. The body relies on that typing throughout. It reads getBinding().subtitleLabel, llMain and toolbar.toolbar directly, and it calls binding.setTitle. Sibling screens such as ELibraryActivity and SendNoticeActivity are being moved off the generic form, and a new MarkAttendanceActivity extends a bare BaseActivity and returns a BaseViewModel from createViewModel. So the base class is probably now non-generic, and its getBinding and getViewModel return the base types. Left as is, the class declaration won't compile, and every typed access to the binding breaks with it.

I could cast at each call site. That would scatter FormFragmentBinding casts through onClick and onCreate. Instead I'll override getBinding and getViewModel in this class with covariant return types, FormFragmentBinding and FacultyViewModel, each casting the result of the super call. Callers stay exactly as written, and this matches what ELibraryActivity does with ItemBinding and ContentViewModel. The casts are checked at runtime, so if the view model factory ever handed back something other than a FacultyViewModel, the failure would show up as a ClassCastException on first access rather than at build time. That is acceptable, because the layout and the view model are chosen by this same class.

Two more mismatches come from the same source. ActionBar has no setHomeAsUpEnabled, so the Up arrow call becomes setDisplayHomeAsUpEnabled(true), still guarded by the null check on getSupportActionBar. getLayoutId still returns form_fragment, which has to point at activity_create_announcement. The switch in onClick matches on et_course_target, et_group, et_category, txtExpiry and btnSubmit. Those ids need to become the ones that layout actually uses: subtitle_label for the course picker, tv_semester for the target map, error_label for the category map, tv_hint for the expiry date picker and btn_submit for submit. Those names read oddly for what they do, but they are what the layout exposes. The subtitle_label case also lines up with the submit check on getBinding().subtitleLabel. I still need to confirm that the click listener is set on each of these views, and that the layout's data binding class is still FormFragmentBinding. Otherwise the cast in getBinding fails.

The behaviour inside each case stays put. The null checks run on courseMap, targetMap and categoryMap, an empty map shows a message instead of a picker, and the date picker's minimum date is set to now. Submit validation stops at the first empty field, starting with subtitleLabel. The other activities need the same treatment, and SendNoticeActivity is getting its own id and layout fixes.

A test should launch the screen and check three things. First, the Up arrow is shown. Second, tapping each of the four field views opens the matching picker, or shows the message when its map is empty. Third, tapping submit with an empty subtitle shows the first validation message. It should also check that getBinding and getViewModel return the concrete types without throwing.